In the favourites list, a long-press on a contact's name and the pick from its dialog open the staff profile with the staff record. A plain tap on the name, for a favourite with both a staff and a company id, opens the profile without it. Tapping the name should open the profile with the same staff data.

Right now the ContactName click listener in FavsAdapter only puts staffId and companyId on the StaffMemberProfileHome intent when both ids are set. The staffMember extra is never added. The long-press dialog route does deliver a StaffMember, and the existing test reads its firstname "Tara" from the next intent. So the plain tap leaves the profile screen without the record that the other route supplies. I'll wrap the intent in getstaffdata(staffId, companyId) and start the activity in its callback with staffMember added, keeping the two id extras. I could have the profile screen fetch the record itself, but the adapter already has this fetch helper, and doing it here keeps both entry points consistent. The companyId-only and fallback branches stay as they are.

For the test, I'm extending the long-click case in NotesAndFavsTest. I keep a reference to the ContactName view. After the dialog pick, I idle and check the intent. Then I call performClick on the same view, idle again, and assert the next started intent carries a StaffMember whose firstname is "Tara". The idle matters because the fetch is probably asynchronous.